The speech resource manager can crash when it is used before it is initialized, or after initialization has only partly happened. Several public entry points log a debug message before checking whether the SDK is initialized, so the logger may still be null at that moment. Two error paths also log through a logger that may not exist. Building the resource path JSON fails when no languages are registered. A list of failed downloads can also be touched from download callbacks on other threads. Calls made too early should fail cleanly and should not throw.

Right now `checkResourceDownload`, `extractResource` and `fetchModels` each call `logTracker.debug` as the first thing they do, and only after that do they check `SdkState.isInitialized()`. The early-return branch exists so the manager is harmless before it is set up. I expect `logTracker` to be assigned during initialization, so an early call probably throws a NullPointerException before it ever reaches that guard. The guard does not help if the log line before it has already failed. The fix is to move each debug call to just after the guard. The checks and their return values stay the same. The only difference is that nothing is logged for calls that get turned away.

Two paths log errors exactly when setup may be incomplete. One is the "not initialized" branch of `checkResourcesUpdate`. The other is the `IOException` catch in the init path, where `getCanonicalPath` on the app root fails. In both places the log happens right where `logTracker` is least likely to exist. I could create the tracker eagerly in a field initializer, or use a no-op default. But I don't know how the tracker is built or injected elsewhere, so I'll just wrap these two calls in a null check. That keeps the behaviour local to this file. The listener callback and the `return false` still run either way.

`getResourcePath()` with no arguments builds a JSON object, and it reads `ttsLanguages.get(0)` unconditionally. The list is created empty during init and filled later. Calling the method before any language is registered therefore throws IndexOutOfBoundsException. I'll skip the "base" property when the list is empty and still emit the voice array. Anything that reads this JSON might expect "base" to be present, and that still needs a look. Even so, a missing key is easier for callers to handle than an exception. This only covers an empty list. If `ttsLanguages` is null because init never ran, the method can still fail.

`failedModels` is filled from download callbacks, and the retry logic snapshots it and clears it later in the success callback. The comment there already says so. Those callbacks probably arrive on downloader threads, so a plain `ArrayList` can be corrupted. Wrapping it with `Collections.synchronizedList` makes single calls such as add, clear and toArray atomic. That needs the `Collections` import. While I'm there, I'll change the snapshot to `toArray(new String[0])`. With a synchronized list, sizing the array separately from the toArray call is two operations, while the zero-length form does it in one.

The synchronized wrapper doesn't make compound sequences atomic. A model that fails between taking the snapshot and clearing the list could still be lost. Closing that gap would mean holding the list's lock across the snapshot and the clear, or swapping the list out atomically. That is a larger change, and I'll note it rather than fix it here.

Tests should check three things. Before initialization, `checkResourceDownload` and `extractResource` return false, `fetchModels` calls `onFailed`, and `checkResourcesUpdate` reports false, all without throwing while `logTracker` is null. `getResourcePath()` returns valid JSON with no "base" key when no languages exist. A concurrent test should add failures from several threads while a retry snapshot runs, and make sure nothing throws.